On the change-password screen, the user sometimes gets no feedback at all after submitting. If the network request fails, nothing happens and the screen just stays open. If the server sends back something that isn't the expected JSON with "code" and "msg", nothing is shown either. The user should always see a message, so they know the attempt did not go through and can try again or report the problem.

Right now the background thread runs the OkHttp call and posts a what == 21 message with the response body only when the call succeeds. On an IOException it only prints the stack trace, so the handler never runs. In the handler, a body that fails JSON parsing, or lacks "code" or "msg", lands in the JSONException catch, which also only prints the trace. Both paths end silently.

I want every attempt to produce a 21 message. In the IOException catch I'll post a 21 with an empty string through handler.obtainMessage(21, "").sendToTarget(). An empty string fails in new JSONObject, so the handler's catch covers both the network failure and a bad body. In that catch I'll show the same "接口出错，联系后台" toast that two of the sibling settings screens use for their parse failures. This keeps a single feedback path and avoids adding a separate message code. The toast is shown inside handleMessage, so it runs on the handler's looper, which is probably the main thread since the handler is created with Looper.myLooper() in a field initializer. The comments above the handler and above the call need updating.

A test should pin down a few cases. A thrown IOException should show the interface-error toast. A non-JSON body, or one without "code", should show the same toast. A valid reply should keep its current handling.